When HTML contains two or more style, script or head blocks, the HTML-to-text conversion drops them along with all of the real text between them. Only the blocks themselves should be removed, so that content sitting between separate blocks still appears in the output.

Right now convertHTMLToText strips head, style and script blocks with DOTALL patterns that use a greedy .*. The greedy match runs from the first opening tag to the last closing tag of that kind. So for input like "<style>a</style><p>KEEP ME</p><style>b</style>end", the paragraph goes away along with both styles. The existing comment describes this behaviour. I make each .* reluctant so that every match ends at the nearest closing tag and each block is removed by itself. I keep the regex approach rather than moving to a real parser, because the rest of the method is also built on replaceAll chains.

Nested or unclosed blocks are an edge case that still needs a look. An opening tag with no closing tag is simply left unmatched, as it is now. I update the comment to describe the new behaviour. The test should pin the two-style case so that "KEEP ME" survives. It should also keep a mixed document with head and script blocks producing the expected text, plus the empty-input case.